The constructor parameters of FileLoggerx are named differently from the rest of the codebase. Its dispatchers are called appDispatchers and its long-lived scope is called coroutineScope, which reads like the kotlinx coroutineScope builder. The names should follow the project's usual convention so that wiring and call sites read the same everywhere. Logging and export behaviour must not change.

FileLoggerx currently takes a private val appDispatchers and a plain constructor parameter coroutineScope. The scope is used once, in the init block, where it launches the startup cleanup on appDispatchers.io. The dispatchers are used again in exportToZip through withContext. Newer code such as CoroutineLaunchImpl names its AppDispatchers parameter dispatchers. An AppCoroutineScope parameter called coroutineScope is easy to confuse with the kotlinx.coroutines.coroutineScope function, especially inside coroutine code. I'll rename the parameters to dispatchers and appScope. I won't introduce an alias or a property, so the class shape stays the same and only the names move.

The scope stays a plain constructor parameter, not a property, so it can't leak into other members. The only references to update are the launch in init and the withContext in exportToZip. Any caller or DI module that builds FileLoggerx with named arguments will break at compile time, so the construction sites still need a look. No test should need to change behaviour: the START header line and the zip export should work exactly as before. A test that constructs the logger with the new names should compile and still produce the export file.